The sort comparator that orders prayers, posts, events, map entries and timestamp pairs routes every comparison through `S5.a_2.d`, a helper whose name says nothing about what it does. Anyone reading or debugging the sort logic has to look the helper up to learn that it is a plain null-aware natural-order comparison. I want each branch to make the comparison it performs obvious at the call site, matching the other comparators in the app. Every sort order, including the reversed ones and the handling of missing values, must stay exactly as it is today.

`SortComparator.compare` switches on a case id, and every branch ends in `S5.a_2.d(x, y)`. Entries compare by Integer value. Prayers and posts (cases 1 and 3) compare by parsed millis, with an unparsed timestamp counting as 0. Events compare by `getStartsAt()`. Posts also compare by comment count, or by `D5.m_2.s0` over the reaction values, which is probably a sum. Cases 2 and 0 compare the Long field `f` of `C5.m_2`. The `S5.a_2` holder is documented as forwarding `d(a, b)` straight to `compareValues(a, b)`. So the behaviour is already correct, and the only problem is the unclear name.

The direct fix is to call `kotlin.comparisons.ComparisonsKt.compareValues` in every branch. I could keep the helper and rename or wrap it, but that keeps an extra layer around a standard library function for nothing. The related comparators (`SortComparators`, `EntryValueComparator`, `PageOffsetComparator`, `FormOrderComparator`) are moving to `compareValues` as well, so doing the same here keeps them consistent. I use the fully qualified name, as the single-call comparators do, so no import is needed.

The risk is getting a direction wrong. Several branches deliberately pass the second object first: the default entry case, and cases 1, 3, 4 and 5 read from `o2` before `o`, which gives descending order. Cases 2 and 0 are explicit mirrors of each other. I keep every argument pair exactly as it is and change only the callee. `compareValues` treats null as smaller than any non-null value. That matters for the boxed values that might be null: `getStartsAt()`, the Integer entry values and the `f` field cast to Long. Because the helper already delegated to the same function, null ordering does not change. The `S5.a_2` holder also backs `x`, `v` and the cached icon fields, so it still has other users and has to stay. Removing `d` would need a project-wide search for remaining callers, which is outside this change.

A test should build a small list for each case id and check the resulting order. It should cover the descending branches, cases 0 and 2 giving opposite orders for the same data, a null `getStartsAt()` sorting ahead of non-null values in ascending order, and an unparsed timestamp sorting as 0.